The continuation for the shared-preferences task store is built on the project's own base continuation type. It holds task entries and resumes through awaitTask. It should be a real kotlinx coroutine frame, so the store's suspend call works with standard coroutine machinery and can be awaited from ordinary Kotlin coroutines.

Today ContinuationImpl2 extends BaseContinuation and takes a BaseContinuation completion. Its L$1 and L$2 slots are typed as TaskEntry. On resume it sets the top bit of label and re-enters store.awaitTask(null, this). Because the frame sits on the custom hierarchy, the store's suspending path cannot be driven by kotlinx.coroutines. I want it based on kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as completion. The saved slots become CompletableDeferred, which the store probably now uses per task. Resume goes into acquireTask, the renamed entry point, and keeps the same label-bit convention.

Other continuations such as FileContinuation and SuspendingContinuation3 are moving the same way. The release path in ActivityCallback should call releaseTask with the deferred on both success and failure. The store's own state machine for acquireTask still needs a look, to confirm that it fills L$0 through L$2 consistently. A test should check that acquiring suspends while another holder has the task, resumes once the task is released, and releases even when the work fails.